The status chip in the route listing does not match the status shown on the visit detail screen. A visit's status should read and be coloured the same way in both places, so people scanning a route are not misled.

In the route listing content, the status chip is drawn from the `text` value. Its label comes from `VisitDetailScreenKt.labelOf` and its colour from `VisitDetailScreenKt.colorOf`, both given the same `value`. The comment there promises that label and colour cannot disagree, and that still holds. The problem is which helpers are used. `labelOf` and `colorOf` are probably general-purpose mappings. The visit detail screen probably renders status through `statusLabel` and `statusColor`. So the same status text can come out with different wording or colour in the listing.

The fix is to call `statusLabel` and `statusColor` in this chip and keep everything else the same: padding, `TextStyle.emphasis` and the composer flags. Both calls must still take the same `value`, so the guarantee in the comment carries over. I would rather reuse the existing status helpers than add a separate mapping here, because a second mapping would drift again. I still need to check that `statusLabel` and `statusColor` accept the raw text as it reaches this spot, and how they handle unknown values. A test should render the listing for each known status plus one unknown string, and check that the label and colour equal what `statusLabel` and `statusColor` return for that text.